The record reading and writing code for the SSL engine is hard to follow. The five-byte record header size is written as a bare literal in several places. Some names mislead: a helper that returns a buffer size is called as if it returned a protocol version, a method that encrypts is named as if it wrote a record type, and locals are called `temp`, `data_len` and `sslv2M`. A redundant cast around a buffer flip adds noise. Please make this code readable and consistent, with no change to behaviour on the wire, so future maintenance is less error-prone.

`AppDataRecordReader.readRecordLength` first checks that at least five header bytes remain. It then decides whether the first byte marks an SSLv2-format message, and works out the record length. For the SSLv3-style path it returns the two-byte length field plus 5. The slicing routine near the end of the file skips the header with `offset+5`, and `RecordWriter` computes its data offset the same way. The bare 5 is the record header size in every one of these places, and only two comments say so. I want one named constant, `HEADER_SIZE`, used everywhere. I still need to confirm it is defined where both classes can see it, probably on a shared base class, and that its value is 5.

The names are the other problem. In `RecordWriter`, `protocolVersion(contentType)` returns 539 for change_cipher_spec and alert, 16921 for handshake and 0 for application data, and the result goes into the `OutputRecord` constructor. Those are sizes, not versions, so `recordSize` is the honest name. I'll rename its local `v` to `size` as well. `writeRecordType` only calls `cipher.encryptBuffer(recBuf, recordType)`, so `encryptRecord` says what it does. Both are private or package-private, but I'll search the package for other callers before renaming.

The locals are small fixes. `sslv2M` becomes `sslv2Format`, which matches the comment next to it. `data_len` becomes `dataLen` to follow Java style. In both the reader and the writer, `temp` holds the buffer limit that gets restored at the end, so `savedLimit` is clearer. I'm keeping the logic exactly as it is: the handshake-started check, the 0x16/0x15 exclusions, the `p + 2` hello-type test, the `? 2 : 3` remainder, and the deferred `BadPaddingException` handling.

The `(ByteBuffer)` cast around `allocate(len).put(buf, 0, len).flip()` appears in both `writeRecord` and `writeEncrypted`. It only exists because `flip()` returned `Buffer` on older JDKs. Without it, the code compiles only if the build targets a JDK where `ByteBuffer.flip()` is covariant. So I have to check the compiler settings: a `--release 8` or older target would break the build. If the project still targets 8, the cast has to stay. One more thing I noticed: `writeRecord` ignores `off` and copies from index 0. That is odd, but I'm leaving its behaviour alone here.

I could also pull the header-length arithmetic into a helper shared by the reader and the writer. The places that use it do different things, though: a bounds check, a length sum, and position offsets. A named constant already makes the intent clear without moving any logic. Keeping this pass limited to renames and constant substitution also makes it easy to review as a change with no behaviour impact.

Tests should show that nothing has moved. `readRecordLength` should return -1 when fewer than five bytes remain. It should return the length field plus five for an SSLv3-style header. It should take the SSLv2 hello path when the high bit is set before the handshake starts and the third byte is 0x01 or 0x04. Slicing a record out of a buffer holding two records should return exactly the payload after the header, leave the position at the end of the record, and restore the original limit. On the writer side, the header length bytes and the restored limit after encryption should match what existing round-trip tests expect. Those tests should pass unchanged.